The SDK's API base address, message-center host and TCP port are fixed in the constants, so pointing a build at a different environment means editing source. These should be overridable at launch through JVM system properties, with today's values kept when nothing is set.

Right now baseUrl, nlsHost and tcpPort in SdkConstants are string and integer literals. The versioned URLs (v1Url, v11Url, v2Url) are built from baseUrl when the class initialises. I want baseUrl to read one system property, and nlsHost and tcpPort to come from a single host:port property split on the colon. Each falls back to its current default. Because the derived URLs are built from baseUrl during static initialisation, they follow the override automatically. The catch is that the properties are read only once, at class load, so they must be set before anything touches SdkConstants. The start page does its own runtime setServerAddress call, and it should read the same two properties so that an override is applied consistently there too.

The host:port parsing has sharp edges. A value with no colon makes split(":")[1] fail, and a non-numeric port fails in Integer.parseInt. Either one happens inside class initialisation, so I need to check whether that is acceptable or needs guarding. Tests should pin down four things: the defaults when the properties are unset; an overridden host and port parsed correctly; the v-prefixed URLs tracking an overridden baseUrl; and what happens with a value that has no port.